The view lookups and imports are inconsistent from one file to the next. TopicsActivity imports StringDecoder from `codec`, while other files import it from `decoder` or `strings`. Its binding code looks up child views through an opaque helper, `v3.b_2.a`, where sibling code already calls `findChildViewById`. Nobody can tell at a glance what that helper does.

I want every binding site, starting with TopicsActivity, to use one clearly named child-view lookup and one StringDecoder package. Reading and refactoring the screens should not mean decoding unclear names.

Right now TopicsActivity inflates `activity_topics` and pulls out five children: back, next, search, skip and topics. Each goes through `v3.b_2.a(id, inflate)` and is checked for null before the next lookup. At each step it assigns the current id to `i`, probably so a failure path can report which view is missing. When all five are present, it builds a `SearchBinding` from the root ConstraintLayout and those views. StringDecoder comes in from `codec`. NewsFeedAdapter already calls `findChildViewById` and imports StringDecoder from `strings`, so that is the shape the rest of the code is converging on.

My plan is to point every lookup at `viewbinding.ViewBindings.findChildViewById` with the same (id, parent) argument order. I will change the StringDecoder import to `strings`. I'll keep the fully qualified call site rather than add an import. That matches how WeatherNewsAdapter and HomeFragment are being converted, and it keeps this pass to a mechanical name swap. The order of lookups, the null checks, the assignments to `i` and the `SearchBinding` constructor arguments all stay as they are. The same substitution has to happen in WeatherNewsAdapter and HomeFragment, and probably in other binding sites as well. I still need to look for any remaining callers of `v3.b_2` and for StringDecoder imports from `codec` or `decoder`.

The main risk is behavioural drift. The new lookup must return null for a missing id exactly as the old helper did, or the fall-through path changes. I should check that `viewbinding.ViewBindings` exists with that static signature. I also need to confirm that `strings.StringDecoder` provides the same `decode` the file relies on. A test should inflate `activity_topics` and assert that `SearchBinding` receives all five views. It should also confirm that a layout missing one of those ids takes the failure path rather than producing a binding.